Several classes import `functions.FilterPredicate` under the alias `PredicateAdapter`. Some also alias other types, such as `ForwardConsumer` imported as `ThrowableConsumer` or `ErrorConsumer`. A reader can't tell which real type is in use, and one file mixes the alias with the real name. The goal is for code to use the real type names directly.

In this dialog, the `.filter(...)` call on `handled` wraps `ResponseCheck(activity, 5)` in `PredicateAdapter`. That is just `functions.FilterPredicate` renamed at import. The same alias turns up in the other call sites that build filter predicates. In one of them the `ClaimClickListener` chain already calls `FilterPredicate` directly right next to `PredicateAdapter`, so the code reads as if two different adapters exist when there is only one. I'll drop the alias, import `FilterPredicate` plainly, and use that name at the call site. I keep the arguments as they are: `ResponseCheck(activity, 5)` with 14.

This is a rename at compile time only, so behavior shouldn't change. I'll keep the other aliases in this file as they are for now. The edge case is name clashes. Each file I touch needs checking that nothing else in it is already called `FilterPredicate` or `ForwardConsumer`. Where the same type had two aliases, one use can keep its alias beside the plain name. A clean build of the module is the main check, together with a quick run of the dialog's response path to confirm the filter still gates `DialogAction`.